The tutorial page tests hand back the page's binding as soon as the TutorialFragment is shown. At that moment the tutorial list may still be loading its rows, or may still be waiting on a second load. Tests that then check or tap list rows depend on timing: they can see an empty list, or see the list change under them. Opening the tutorials page in a test should only return once the list has finished the loads it starts on its own when the page opens, so that later assertions run against a settled list.

Right now openTutorials creates a user, enters HomeActivity, taps the tab layout on HomeFragment, and waits with runUntilShown until TutorialFragment is visible. It then returns the TutorialBinding. Nothing waits for the list. The page asks for its rows by posting a RefreshMsg under the token "refresh_tutorial_when_new_request". Because RadioGroup.check reports the first sort twice, that request goes out twice on opening. The rows land later, from the game server, so a test can easily look at the list before they arrive.

I'll have the test listen the same way the page does. It registers itself with Messenger.getDefault() for RefreshMsg on that token and counts each request in an asked field. On the first request the fragment's view already exists, so I attach an AdapterDataObserver to the RecyclerView's adapter and count onItemRangeInserted calls as answered. I register the observer only once so that inserts aren't counted twice. Then I run until asked > 0 and answered >= asked. I use at least rather than exact equality so that an extra insert doesn't hang the wait. I wait on insert events instead of a row count because a count can't tell whether the second answer has arrived yet. This relies on every sort in these tests having a video, so each answer really inserts rows. If a sort came back empty, the wait would time out at 10 seconds rather than pass silently.

The Messenger registration outlives the test, so closeHome has to unregister this before closing activities. A leftover listener would otherwise keep counting, and keep a stale fragment alive, in later tests. The tests should pin that the page's first requests are answered before any row is inspected.